Opening the "Live stream" entry in the video catalog and then closing the player fails. The player has no playable source for this HLS stream, and teardown assumes one exists. Closing the player should work cleanly even when no source was built, so users aren't stuck on a broken screen. A regression test should cover this, along with the system UI flag handling when entering and leaving fullscreen.

The player's teardown path removes the listener, then calls videoSource.releaseSource() before player.release(). For an HLS item no source is built, so videoSource is probably null and dismissing the player crashes. I'll guard the release with a null check instead of inventing a placeholder source. That keeps the "source before player" ordering the comment asks for, and it leaves player release and nulling of player and trackSelector unchanged. While I'm in this class, the fullscreen code adds and subtracts SYSTEM_UI_FLAG_HIDE_NAVIGATION and 0x00001000 arithmetically. That corrupts the visibility bits when a flag is already set or already clear. Exiting could even go negative, which is probably why there's a ">= 0" check. Using | to set and & ~ to clear makes these operations idempotent.

The test waits for "Safety basics" to confirm the catalog has loaded. The live stream entry is probably off-screen, so the test scrolls the catalog RecyclerView to its last item and waits for "Live stream". It then opens that entry as a VideoPlayerActorView and dismisses it. After AppUi.settle() it asserts that no player fragment is still shown. That pins down that open and close both complete without a source.